Starting up the input web application leaves two properties streams open. One is the bundled classpath properties file, the other is the optional conf/eoms.input.properties under the home directory. Both are read once and never closed, so file handles leak on every deploy or redeploy. The startup listener should release both streams once the properties are loaded, while still letting values from the conf file override the classpath defaults.

In contextInitialized, SystemPropertiesHelper passes the result of getResourceAsStream straight into props.load. If home/conf/eoms.input.properties exists, it also passes a new FileInputStream into props.load. Neither stream is kept in a variable, so nothing closes them, and each context start leaves a handle open until garbage collection runs. I'll use try-with-resources around each load. It closes the stream on both normal exit and IOException, and it fits the existing try/catch blocks. Each block keeps its own RuntimeException message, and the classpath file is still loaded before the conf file so the override order stays the same. A finally block with manual close calls would need null checks and more nesting, which is why I'm not taking that route.

One edge case is a missing classpath resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. However, props.load(null) still throws a NullPointerException, which is not an IOException. That failure mode is the same as today. The only new import is java.io.InputStream. A test could check that the conf file can be deleted or rewritten after startup, which matters on platforms that lock open files.